The whitelist rule that skips required-field errors when the response field is null carries redundant explicit casts on its Optional lookups of message context pointers and API response definitions. Remove the needless casts so the code reads cleanly and compiler/IDE warnings go away, with behaviour unchanged.

In checkForJsonContent and getSchema, the rule pulls values out of the message context with message.getContext().flatMap(...).orElse(null), using the getPointers and getApiResponseDefinition method references. Each result is then cast explicitly to ValidationReport.MessageContext.Pointers or ApiResponse. Since flatMap over a method reference already yields an Optional of the right element type, orElse(null) returns that type and the casts do nothing. They only add noise and probably trigger redundant-cast warnings. I'll drop both casts, keep the local variable types as the assignment targets, and join the awkwardly split line in checkForJsonContent.

Nothing else needs to change. The null handling stays exactly as it is: without pointers the method returns false so the error is kept, and without an API response getSchema throws its RuntimeException. If either accessor happened to return a raw or wider Optional, removing the cast would fail to compile, so the build itself confirms the types. Existing tests for this rule should keep passing. No new test is needed because behaviour does not change.